The "more apps" screen sorts the app list it receives in place, on the main thread, while the sync service may still be saving that same list on its own thread. That can corrupt or crash the save. The screen should sort and show the apps without touching the shared list.

Today MoreAppsFragment's callback hides the progress bar and calls Collections.sort on the result list it receives, using the MoreAppsFragment$2 comparator. It then hands that same list object to MoreAppsAdapter. The comment only says the list is sorted in place and the adapter keeps this same list object. If the service is still saving it, sorting in place on the UI thread mutates a list that another thread is iterating. That is probably where a ConcurrentModificationException or a partly reordered save comes from. Adding locking between the fragment and the service would tie the UI to the service's internals. I'd rather sort a new ArrayList built from the result and give that copy to the adapter. The copy is shallow, so the Apps objects are shared, but only their order changes.

A null result would now fail at the copy instead of at the sort, so whether the service can deliver null still needs a look. Only the java.util.ArrayList import is needed. A test should check that the list passed to the callback keeps its original order, while the adapter receives the sorted order.